When the details request on the add-to-list screen fails, the user gets no feedback. The code looks up the error message string and then discards it. The lists reload, or a rate-limited request is retried, but nothing tells the user the details could not be fetched. The screen should show a short error message on failure, as the discover and recommendations screens already do. The callback should also use the readable networking listener and error types those screens use, with the same retry and reload behaviour, so this handler is no longer the odd one out.

Today this callback implements an interface with the unclear name c.b.e.j, through two overloads both called a. The error overload checks field c for 429. On 429 it posts a retry onto the networkIO executor. Any other status makes it call AddToListActivity.loadUserLists. After that it calls getString(R.string.details_error_message) and throws the result away, which is the visible bug: the message exists but never reaches the screen. The success overload parses the response on networkIO. Media type 1 goes through the movie parser and anything else is treated as SeriesData. It then queues a SaveListRunnable as a separate task, so saving runs after the parsed item is stored on the activity.

The fix is to pass that string to Snackbar.make, anchored on R.id.top_layout as RecommendationsResultHandler and SearchResponseHandler already do, but with LENGTH_SHORT where they pass 0, which is LENGTH_LONG. I keep the call after the if/else. That means the snackbar appears for a 429 as well as for other errors, so the user learns that the first attempt failed even while a retry is pending. While here, I move the class onto ResponseListener with onError and onSuccess, read errorResponse.errorCode, and use backgroundExecutor from paging.grid.AppExecutors. This matches the sibling handlers rather than keeping a second naming scheme.

Some things still need a look. The retry entry point on AddToListActivity is now called retryAfterError, so that method must exist under that name and accept a RequestError. AppExecutors must expose backgroundExecutor from its new package. The activity's layout must contain top_layout, or Snackbar.make will fail when it looks for a parent view. Snackbar must also be created on the main thread, and I believe the networking library delivers onError there, but I should confirm. Unlike the fragment handlers, there is no null-activity guard here, because the callback holds the activity directly.

A test should pin down four things. A 429 schedules the retry on the background executor and does not call loadUserLists. Any other code calls loadUserLists. The snackbar with details_error_message is shown in both cases. On success, the parse runs before the save task is queued.